Several factory classes cast the result of `newObject()` to the readonly interface type it already returns. The casts are redundant and draw compiler or IDE warnings. They should go without changing how rows are read into objects.

In `instantiate`, the factory creates an object through `newObject()` and casts it to `ReadonlyPTFDischargeCodeHistory`. It then runs each entry of `columns_` in order against the result set, and each entry advances `iColumn`. Finally it casts the object to `PTFDischargeCodeHistory`. The companion factories for patient types and plan category history have the same first cast. That cast is probably redundant because `newObject()` already returns the readonly type or a subtype, so removing it changes nothing at runtime. I still need to confirm the declared return type of `newObject()` in each factory, because the assignment only compiles without the cast if it does.

I am leaving the final cast back to the concrete type in place. `retVal` is declared as the readonly interface, so that narrowing is still needed. I am also leaving the column loop and its ordering alone, since the setters depend on the SELECT order. The same edit applies across the other generated factories. No behavioural test is needed. A clean compile, plus the existing round-trip load tests for these types, is enough.